The collection (favourites) list is deleting items when it should not. When a user taps delete on a row and then cancels the confirmation dialog, the row's id stays remembered. The next refresh or load of the list sends that id and quietly removes the item anyway. A confirmed delete also keeps its id around, so later page loads keep sending it. A delete should reach the server only once, with the list request that follows the user's confirmation, and cancelling should leave the collection untouched.

Right now the delete listener writes `id = data.get(position).getId()` before it opens the confirmation dialog. The list request to `api/Users/getMyKeepGoods` passes `id` to `RequestParamUtils.myCollections` on every call. `id` is never cleared. So cancelling still leaves it set, and the next pull-to-refresh or load-more deletes the row. Even after a confirmed delete, each later page request carries the same id again. The backend probably ignores ids that are already gone, but that is not something I should count on. The cancel case is a real unwanted delete.

I'm keeping the existing protocol, where deletion rides on the list request. I'm changing when `id` is set and how long it stays set. The listener will only open the dialog. `showDeleteDialog` captures the row's id in a final local when it opens, and assigns it to `id` only inside `confirm()`, right before `sml.autoRefresh()`. Capturing it at open time means the value doesn't depend on `data` at the moment of confirmation, in case the list is replaced while the dialog is up. In the request method I copy `id` into a local, reset the field to 0, and send the local. That makes the id a one-shot value, so load-more and later refreshes send 0. I'm assuming 0 means "no delete", since that is the field's default before any delete. The Javadoc and inline comments need rewording to match.

A test should check three things. Cancelling the dialog and then refreshing sends id 0. Confirming sends the row's id exactly once. The request after that, whether a refresh or a page-2 load, is back to 0.